The polls list screen is out of step with the rest of the app's data layer. Organisation, poll repository, content event and list adapter APIs have moved on, and the fragment still uses the old calls. It should load its site through the organisation repository, load polls the same way the single-poll screen does, and update an existing poll in place when a live poll event arrives rather than adding a duplicate entry. Simply showing the screen should not rebuild the list.

Today PollsFragment gets its Site through level.getService(getActivity()).get() and asks the PollRepository to fetch into a PollDataHandler. Its onEvent handler parses event.item from a ContentEvent of the poll type and hands the new Poll to the adapter's onNewItems. onShow calls createAdapter with a null handler. The sibling PollFragment is moving to new OrganisationRepository(getActivity(), level).get() and pollsService.load, so this screen has to follow the same calls or it drifts from the shared data layer.

I am making the same substitutions here. I build the Site through OrganisationRepository with the activity and level, call service.load instead of fetch, and read the event payload from event.text. A poll event is probably an update to a poll the list already holds, so replaceItem fits better than onNewItems, which would probably add a second copy. The existing null check on listComponent stays, so an event that arrives before the list exists is still ignored. For onShow I call onRefreshComplete(null) rather than createAdapter(null). Showing the screen should probably reuse the existing list, not throw it away and rebuild it. The comment about there being no refresh handler still holds.

The event path needs a test. Post a poll ContentEvent whose text is the JSON for a poll that is already listed. The list should keep one entry, and that entry should carry the new values. A second test should call onShow twice and confirm the adapter is not recreated. I still need to check that replaceItem copes with a poll the list does not hold yet.